Several tests repeat the same two loops by hand. One presses a key until a screen field reaches a value. The other presses a sequence of keys and checks the field after each press. This happens in the menu, volume slider and pause-menu tests. The duplication makes the tests long and easy to get subtly wrong. I want these steps expressed once in the shared Phone test helper, so each test reads as a single line of intent.

Phone.choose already loops on getInt("selectMenu") with key(-4) until the entry matches, then fires with key(-5). MenuTest has the same kind of loop twice more: once with -3 to get back to entry 1, and once per entry from 2 to 6. EasyGameTest does the same on "pauseIndex" with -1. The other repeated shape is a key array paired with an expected-value array, where the test loops, presses each key and asserts the field after it. This appears for selectMenu, sliderValue and pauseIndex. I'll add two static helpers to Phone. One presses a key code until a named int field reads a value. The other takes parallel arrays of codes and expected values. choose will be rewritten on top of the first helper.

Taking the field name as a string keeps one helper for all three fields instead of one per screen. The assert helper uses assertEquals, so Phone needs that import. Like the originals, the press-until loop never stops if the value is unreachable. The assert helper assumes both arrays have the same length. A values array shorter than codes would throw, while a longer one would be quietly ignored past the codes' length. The callers in MenuTest and EasyGameTest switch to the helpers. Their expected sequences stay the same, so the existing tests still pin the behaviour.